When an image is bound through the imageUrl plus progressBar binding, the progress bar disappears the moment the request is queued, not when the image actually arrives. Users see no loading indicator on slow connections, and the placeholder sits there with nothing showing that work is in progress. The progress bar should stay visible until Glide finishes, whether the image loads or fails, and then hide. Some adapter methods in the image utilities are also registered as binding adapters that the layouts should no longer resolve to. They should remain plain static helpers.

Right now setImageUrlWithProgress builds a GlideApp request with placeholder and error set to img_default_head, calls into(imageView), and then sets the progress bar to GONE. into() only queues the request and returns, so the bar is hidden almost at once. The comment next to that call says the same thing. The fix is to hide the bar when the request completes.

I'll attach a RequestListener<Drawable> to the request. Both onLoadFailed and onResourceReady set the progress bar to GONE and return false, so Glide still applies the error drawable or the loaded resource to the target as usual. Hiding the bar on failure matters: otherwise a broken URL would leave a spinner running forever over the error image. The progressBar parameter has to become final so the anonymous listener can capture it. I also need imports for DataSource, GlideException and Target. I'm not adding a custom Target, because the listener keeps into(imageView) working, including its view-size handling and request cancellation.

One edge case is a view that gets recycled in a list. A stale request is probably cleared by Glide when the ImageView gets a new request, so its listener shouldn't fire. I should still confirm that a shared progress bar isn't hidden by an old load. I'm not making the bar visible when the load starts. Its initial state comes from the layout, and that is worth a look at call sites.

Separately, I'm removing the @BindingAdapter annotations from setImageUrlNoPlaceHolderError, setImageUrlResizeNoPlaceError and setImageGibNoStrategy. The resize one declares imagePlaceHolder and imageError attributes but takes int width and height, which doesn't match what those names suggest. The others probably overlap with adapters elsewhere. The methods stay as static helpers. I have to search the layouts for imageUrlNoPlaceHolder, imageUrlResize and url/localpath so nothing breaks at binding compile time. A test should check that the progress bar stays visible until the load callback fires, and that it is hidden after a successful load and after a failed one.